The music service no longer builds against the current media singletons. Its media-session callbacks, notification handling and foreground-notification refresh call members on WhiteNoiseManager, MusicNotificationHelper, FloatBallManager and MusicIntents that those classes do not expose in that form. Headset and lock-screen skip, play and pause, notification actions, the spinning float ball and the home content intent all depend on this code. The service should compile again against the managers as they exist today, and each control should keep its current routing: white noise while ServiceController is ready, the local player otherwise.

In the media session callback, onSkipToPrevious and onSkipToNext pass WhiteNoiseManager.switchSound() to runIfServiceReady. onPlay and onPause pass WhiteNoiseManager.togglePlayPause(). The local player handles the key only when runIfServiceReady returns false. In the notification path, ServiceController.isReady() sends the action to MusicNotificationHelper.handleAction and then refreshes. updateForegroundNotification builds through MusicNotificationHelper.buildNotification when the service is ready. Otherwise it calls FloatBallManager.setSpinning, and createContentIntent uses MusicIntents.createHomeIntent. All of these call the helpers as if they were Kotlin objects. The other call sites reach them through static singleton fields instead. MusicNotificationHelper, MusicIntents and WhiteNoiseManager use INSTANCE, and FloatBallManager uses lowercase instance. So the bare calls here no longer resolve.

The fix is to go through the same accessors the rest of the code uses, with the exact casing for each class. WhiteNoiseManager, MusicNotificationHelper and MusicIntents get INSTANCE, and FloatBallManager gets instance. I could add Kotlin wrappers or companion shims so the old call form still works. That would hide the mismatch and leave two ways to reach each manager, so I won't do it. The white-noise entry points have also been renamed. For skipping I'll call reshuffle(true), and for play and pause togglePlay(). I still need to confirm in WhiteNoiseManager that reshuffle(true) is the user-triggered switch to a new sound, and that togglePlay flips state the way togglePlayPause did. Both onPlay and onPause go to the same toggle, as before, so a play press while white noise is already playing still toggles it. That behaviour stays as it is.

The fallback branches still need to work unchanged: checkPlayable, playPrevious/playNext, pausePlayback and resumeOrPlay, along with the 1001 notification id shared by both modes. getSystemService(NotificationManager::class.java) is seen as nullable at the channel-creation call. I'll assert it non-null with !!, because the system always provides that service. Other callers also need to move to the names this service exposes: TesnaMusicService.Companion.getInstance() and updateForegroundNotification() in MusicStarter. The sibling Java files change their accessor casing in the same way, so the whole module agrees.

Testing should cover both modes. With ServiceController ready, skip-next and skip-previous should reach WhiteNoiseManager.reshuffle(true), and play and pause should reach togglePlay. The local player must not be touched in that case. Notification actions should go through MusicNotificationHelper, and the foreground notification should be rebuilt. With the controller not ready, media keys should reach the local player, and the float ball's spinning state should follow mediaPlayer.isPlaying.